The first-launch setup on the splash screen has three problems. If seeding the currency table fails partway, for example on a full disk, the app still records that it has started, so the table is never completed and no base currency is ever chosen. On devices in the Philippines or India, the local currency becomes the base but does not appear in the user's list. And if the splash is destroyed before its short handoff delay ends, as on a rotation, the pending handoff still fires. First-launch setup should finish reliably, and every region's base currency should be listed.

Right now `SplashActivity` reads `start_count`, increments it and calls `editor1.apply()` before it decides anything. When the count is 1, it seeds the currency table from the raw JSON resource inside a try block. The catch block only prints the exception. So when a save throws, the rows saved so far stay, the region step that picks the base is skipped, and `start_count` is already stored as 1. Every later launch takes the `count > 1` branch. The user is left with a partial table and no base row, and nothing ever repairs it.

The fix is to store the count only once seeding has succeeded. I keep the increment and the `putInt` where they are. I call `apply()` in two places: in the `count > 1` branch, and as the last statement of the try, after the region step. A failure anywhere in reading, parsing, saving or the region updates then leaves `start_count` unstored, and the next launch seeds again. I could wipe the table before seeding again instead, but that delete can fail in the same way the save did. Checking each entry is simpler. Before `currencyItem.save()`, I query `LitePal.where("code = ?", code).findFirst(CurrencyItem.class)` and save only when nothing is found. Rows left by an earlier, unfinished run are kept rather than duplicated. This costs one query per entry, but only on a launch that seeds. The region step still depends on those rows existing, because `updateAll` only changes rows that are already there, and that holds either way.

The PH and IN branches of the region step set currency_num to 100.0 and base 1, but they do not set indexList. The existing comment notes that neither PHP nor INR is among the codes the loop already lists. A user in either region therefore gets a base currency that is not in their list. I am adding `setIndexList(1)` to both branches. `SplashActiviy` gets the same fix for INR. It also gets the same re-seed and keep-existing-row handling.

The handoff is posted on `delayHandler`. `onDestroy` currently clears only `mainHandler`. I am adding `delayHandler.removeCallbacksAndMessages(null)` there, so a splash torn down by a rotation hands off nothing and the recreated instance handles it. The comments describing start_count, the catch and onDestroy need updating to match the new behaviour.

For tests, the region table in `baseCurrencyFollowsTheRegion` should gain an en-IN case that expects INR as the base with indexList 1. A test for the retry should make the database read-only with `PRAGMA query_only = 1` and launch once, then confirm there is no base row. It should then restore writes, launch again, and check two things: the full set of coded rows is present exactly once, with no duplicates, and USD is the base under the default locale. It is also worth checking that a launch after that takes the `count > 1` path without touching the table.